The print options screen's helper classes carry numeric suffixes that mean nothing to a reader: the print button listener, the copies stepper, the orientation and paper-type rows, and the printer-state handler are named as if there were a first or second variant somewhere else, yet there is none. Anyone reading the activity has to stop and check whether another version exists. The same happens in a few other screens. I want these nested classes to have plain descriptive names, with the screen behaving exactly as it does now, so the code reads honestly and is easier to maintain.

PrintListActivity builds its options list from several static nested classes. PrintClickListener2 handles the print button. CopiesItem2 is the stepper for copies, built with a range of 1 to 500, and CopiesSpinnerItem extends it. OrientationItem2 and PageTypeItem2 are the SeparateValueItem rows for print direction and paper type. PrinterStateListener3 is the main-looper Handler registered on DzPrinterManager.piCurrChanged. Each holds its activity in a final field and is constructed with it. The suffixes carry no meaning I can find. Nothing in the file explains them, so a reader is left guessing whether a second or third class of the same name is still in use.

The fix is a rename to the plain names, with the bodies left alone. Each class and its constructor changes together, along with every construction site: the listener on btn_print, the copies row, the orientation and paper-type rows, and the handler created before registration. CopiesSpinnerItem's superclass reference has to follow CopiesItem2 as well, or the file won't compile. Before I settle on the plain names, I need to confirm that PrintListActivity has no other nested class called PrintClickListener, CopiesItem, OrientationItem, PageTypeItem or PrinterStateListener. I also need to check that no imported type uses those simple names, because a nested class would shadow it without any warning.

I considered going further: pulling the shared shapes out into top-level classes, or merging the printer-state handlers of different activities into one generic handler. The code argues against that. Each class holds a strongly typed reference to its own activity and calls into that activity's members. MainActivity's handler deliberately ignores the messages, while this one refreshes the printer name and the print button. Keeping the classes nested and static preserves that scoping and the existing no-leak pattern. Because the classes are nested, the same simple name can appear in several activities without clashing. That is what lets MainActivity's handler become PrinterStateListener too.

The same cleanup applies elsewhere. LogoListActivity's back-button listener and UploadSelectUserActivity's search text watcher drop their suffixes, and so does MainActivity's printer-state handler. These are all package-private names, so callers outside these files are unlikely. Still, anything that names classes as strings needs a look: shrinker keep rules, reflection, or logging that prints class names. Compiled names like PrintListActivity$CopiesItem2 will change.

One behaviour has to stay exactly as it is. The handler instance stored in printerStateHandler is the one that must be unregistered in onDestroy. Renaming the class doesn't change that, as long as the field assignment stays a single construction. The comments around the rows, about reverse pages only appearing when copies and pages both exceed one and the gap length row depending on GapType, describe logic I'm not touching.

For verification, the main check is that the project compiles with no leftover suffixed references. A behavioural test on the print screen should pin down the following:
- tapping print still runs the print click path
- the copies stepper still clamps to 1 and 500
- changing orientation or paper type still updates the label control, and choosing a gapless type still hides the gap length row
- a printer state broadcast still refreshes the printer name and button
- after the activity is destroyed, the handler is no longer registered

Similar smoke checks apply to the logo list back button, the user search filtering and the main screen.